On a device that has only one network type, such as a Wi-Fi-only tablet, the network status page says the device is disconnected even while it is on Wi-Fi. The page should report whichever connection actually exists, so that users on such devices are not wrongly told they are offline.

Right now checkNetworkState asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and updates mobileConnected and wifiConnected only when both are non-null. A tablet with no mobile radio gets null for mobile, so both flags keep their default of false. The page then shows the disconnected text even though Wi-Fi is connected. The field comment and the inline comment describe this all-or-nothing behaviour, so they are wrong too and need rewording.

I'll check each NetworkInfo on its own. A null one leaves its flag at false, which correctly means "not connected via that type", and the other flag is still read from isConnected(). I'm not substituting true for a missing type or falling back to getActiveNetworkInfo; keeping one independent check per type is the smallest fix. A Robolectric test should set mobile to null and Wi-Fi to a connected ShadowNetworkInfo. It should then open the page and assert that net_status_tv_1 shows the Wi-Fi text, 正使用WIFI网络.